The database code writes and reads bare integers for the home_show flag and the chapter "new" flag. Writers and readers can silently drift apart, and the inverted 0-means-new convention is easy to get wrong. The meaning of these values should live in one shared, named place.

SaveHomeArticle puts home_show as a literal 1, and comments say QueryHomeArticleList selects on that same 1. DBWork does the same when saving a home article. For chapters it writes new as isNew ? 0 : 1 and reads it back with == 0. A Chinese comment spells out that 0 means a new chapter, because the inversion is not obvious. Each site repeats the magic number on its own, so changing one and missing another would break filtering or flip the new flag without any error. I'll move these values into named constants in DBConst, HOME_SHOW, CHAPTER_NEW and CHAPTER_NO_NEW, and use them at every write and compare.

The stored values must not change, so existing rows still match. HOME_SHOW has to stay 1 and CHAPTER_NEW has to stay 0. I still need to point QueryHomeArticleList and getHomeArticleList at the constant. They probably use a literal "home_show=1" in their selection strings. I should also look for any other raw 0 or 1 checks on new. A test should save an article and a new chapter, then read them back. The article should appear in the home list, isNew should round-trip in both states, and the raw stored values should still be 1 and 0.